The login screen no longer compiles against the shared video player. It still imports `AVPlayer`, builds it through `Builder` and `setRenderView`, and overrides `onVideoRenderingStart`. The player now exposes `AvPlayer`, `PlayerBuilder`, `setController` and `onVideoFirstFrame`. The looping background video and its cover-hiding behaviour need to keep working.

Today `initPlayer` in `LoginActivity` does four things. It builds the player from the `login_bg_community.mp4` asset with the system player, looping and autoplay. It renders into the `trv_player_login_community` texture view. It hides the `iv_login_cover_community` image once the first video frame is drawn.

The player class is now `unnamed.AvPlayer`. Its builder is `PlayerBuilder`, and the view is passed via `setController`, which `WelcomeActivity` and `DeveloperViewModel` already use. The listener's first-frame callback is `onVideoFirstFrame`, which `EmptyPlayerListener` now provides as an empty default. The old override name would no longer override anything, so the `override` modifier would fail to compile.

I import `AvPlayer as AVPlayer`, as the developer screens do, rather than renaming every reference. That keeps `toAssetUri`, `EmptyPlayerListener` and the `mPlayer` type untouched. Then I switch to `PlayerBuilder` and `setController`, and rename the override to `onVideoFirstFrame`. The existing comment's intent stays the same: the cover must go on the first rendered frame, not when playback starts.

Other call sites, such as `DeveloperActivity` using `toAssetUri`, are being updated alongside. Any remaining users of the old names still need a check. A test should pin down two things: the cover stays visible until the first video frame arrives and hides then, and the video plays automatically and loops.